The SignupFlowState adapters, and several sibling adapter objects, read and write a fragment's text fields through an adapter called ClockTicksPerSecond. That name has nothing to do with localized string fields, so anyone reading the code is misled about what is being parsed. The wanted outcome is that every place that reads or writes these text-field fragments refers to an adapter whose name says it handles localized string fields. The parsing behaviour and the JSON produced must stay exactly as they are. This matters for maintainability and for keeping the generated adapter code navigable.

In SignupFlowStateAdapters, four nested adapters follow the same shape: Tagged, Named, Validity and Entry. Each one reads `__typename`, throws IllegalStateException("__typename was not found") if it is missing, then calls `reader.b()`. After that it hands the same JSON object to `ClockTicksPerSecond.ValueAdapter.fromJson` to build the `file` field. On the way out, `toJson` writes `__typename` with StringAdapter and then delegates to `ClockTicksPerSecond.ValueAdapter.toJson`. That adapter handles the text-field fragment, so its name tells a reader nothing about its job and looks like it belongs to a metrics or system-clock utility.

The problem is the naming of the referenced adapter, not any behaviour. I want each call site to point at `LocalizedStringFieldsAdapter.ValueAdapter`, which describes what it handles. The same misnaming appears in other adapter files. LatestDiff and ModeFieldsAdapters use the same ClockTicksPerSecond text adapter. ModeFieldsAdapters also uses `CpuMetrics.ValueAdapter` for description fields, which I am moving to `LocValueAdapter.ValueAdapter`. ItemAdapters, BoxShotTreatmentResponseAdapter, LeaderboardEntriesFragmentAdapters and GameDetailsFragment reference adapters under MetricsAdapter, CompositeMetricsCollectorAdapters, ProcFileReader and SystemMetricsLoggerDelegate. I am moving them to AchievementStateAdapter, ArtworkAdapters, PageInfoDataAdapters and GameArtworkAdapters. I'll do all of these together so the codebase doesn't end up half-renamed.

I could leave ClockTicksPerSecond in place and add a typealias or a forwarding object with the new name. That would keep two names for one thing, and every call site would still need touching to get the benefit. I'd rather have call sites reference the properly named adapter directly. The nested `ValueAdapter` member keeps its name, so only the enclosing object's name differs at each call site. The local variable names in these adapters, such as `_textFields`, `alertText`, `label` and `title`, are already descriptive enough, and I'll leave them alone to keep the change narrow.

The ordering stays untouched. `reader.b()` is still called before the fragment adapter reads, and `toJson` still writes the fragment's fields into the same object right after `__typename`, as the comments in LatestDiff and BoxShotTreatmentResponseAdapter describe. The missing-`__typename` error path stays as it is. The only risk is that `LocalizedStringFieldsAdapter.ValueAdapter` must accept and produce the same type that `ClockTicksPerSecond.ValueAdapter` did. Otherwise the `file` fields of Tagged, Named, Validity and Entry won't type-check. I still need to confirm that the adapter object exists under that name with a matching `ValueAdapter`. I also need to check whether anything else, beyond the call sites I'm touching, still references ClockTicksPerSecond or CpuMetrics in this role.

Other files change too, so I need a project-wide search for any remaining references to the old adapter names. A single leftover would either fail to compile or silently keep the old, misleading name in use.

For tests, I'd pin down round-trip behaviour for each of the four SignupFlowState variants. Parsing an object that has `__typename` plus text-field keys should produce the same `tag`/`name`/`key` and `file` values as before. Serializing back should emit `__typename` followed by the fragment's fields in a single object. A test that omits `__typename` should still see the IllegalStateException. Similar round-trip checks for the ModeFields, ConsentOption and PageInfo adapters would confirm the other renamed references are wired to equivalent adapters.